The map embedded in a scrollable screen still fights with the surrounding scroll. Our touch-intercept layer on the map only reliably sees the first touch of a gesture, not the moves and the lift that follow, so the map gesture gets interrupted. Every touch of a gesture over the map should pass through the intercept layer, and the map should still respond normally.

Right now `onCreateView` takes the view from `SupportMapFragment`, casts it to a `ViewGroup`, and adds a transparent `TouchInterceptLayout` as its last child so it sits on top of the map. That layer has no children and is not clickable, so its `dispatchTouchEvent` falls through to `super` and returns false for the down event. Once a view rejects the down, its parent stops routing the rest of that gesture to it and sends the events to the map below. So whatever my override does per event, probably asking the parent not to intercept, only runs on the first touch. The cast is also an unneeded assumption about the map's view type.

I'll invert the nesting. The intercept layout becomes the root: the map view goes inside it with MATCH_PARENT params, and `onCreateView` returns the wrapper. Because the map child takes the down, the wrapper stays in the touch path for every later event and passes each one on to the map through `super.dispatchTouchEvent`. I could instead make the overlay consume events itself, but then the map would never receive them. One thing still needs a look: any code that treats the fragment's `view` as the map's own layout now gets the wrapper. A test should check that move and up events reach the intercept logic and that the map still pans and zooms.